On the tile product card, the package's units line and the "per unit" price label do not show the square-metre unit as "м²". Stubs/server's Terra tile is priced by the м² and sold by the 1.44 м² package, and the card should display "м²" both in the package line and in the price unit.

In ViewTilePriceBindingImpl, bindProportions runs on proportionsPrice and proportionsUnitType. A plain TextViewBindingAdapter.setText with the raw proportions string then follows on each view and overwrites whatever bindProportions produced. The comment there even says setText "has the last word". So the formatted unit is probably lost and the raw value shows. The fix is to drop those trailing setText calls so bindProportions decides the text. Reordering them would be the wrong fix, because setText would still write the raw string. The unit-type chip has the same problem: it sets getName() directly. It should go through a binding adapter for unit text, bindUnitTypeText, so "м²" appears there too. The layout XML behind these bindings probably needs the matching attribute changes, which I still need to check.

The existing test checks the units line only with startsWith("1 упак = 1.44 м"). That passes whether or not the ² is there, so it cannot catch this. I'll tighten it to require "1 упак = 1.44 м²" and also require some card text containing "за м²". That way the price's unit label is covered too, alongside the "1 857 ₽" check.